The answer-image list builds its HTTP request through a client class, a parameter class and a method whose names (a_2, u, a) say nothing about what they do, and it imports them from an unclear package. The same pattern appears on several other screens. I want these image requests to go through the regular public API of the loopj async HTTP library. Behaviour must not change: the same session cookie, the same phone and password parameters, and the same scaled image in each answer slot. Readable calls matter because every network call site copies this pattern.

For each answer image, the adapter builds a URL from the server URL, "uploadluFiles/" and the file name. It creates an a_2 client and calls a("Cookie", "JSESSIONID=…") to set the session. It fills a u object through a(key, value) with phonelogin and the encoded password. Then it calls a(imageUrl, params, handler) with a ScaledImageHandler bound to a freshly added ImageView and the measured width and height. The single name a does three jobs: setting a header, adding a parameter and firing the request. You can only tell them apart by arity and receiver.

I'm mapping each role onto the library's named API. The client becomes AsyncHttpClient with addHeader for the cookie. The parameter object becomes RequestParams with put. The three-argument call becomes post. I pick post over get because the credentials are meant to travel as form parameters, and every sibling call site is being moved the same way: SyBeitiEssayActivity, NoteActivity, JiucuoActivity, SousuoSearchClickListener and ModifyPwdActivity. I keep the order of calls, the try/catch and the debug print exactly as they are, so the only difference is which types and methods are named.

More has to follow. ScaledImageHandler and the other response handlers probably extend a handler base class from the same unclear package, so their supertypes need a look and likely need to move to the library's handler types too. Otherwise post won't accept them. The library dependency also has to be declared in the build. A test should pin down three things for one answer image. The request goes out as a POST to the composed URL. It carries the JSESSIONID cookie header and the phonelogin and pwdlogin parameters. The returned bitmap lands in the right ImageView, scaled to imgMeasuredWidth and imgMeasuredHeight.